The shop order list shows the wrong things for several order states. A cancelled order (status -10) gets no status text of its own. Orders with a return or refund in progress show the two labels the wrong way round: a refund reads "退货中" and a return reads "退款中". A delivered order (已妥投) with no request running hides its "申请退货" button, so the customer cannot start a return from the list. A completed order that was reviewed, with reviews still open, hides its "再次评价" button. Each row should show the correct status and every action the order allows.

Right now the adapter switches on `orderStatus` and then, for most states, on `returnType`. For each combination it sets the status text and shows or hides the three buttons. Five of these combinations are wrong. For -10 it hides all three buttons but never writes `tv_shoporder_item_status`. The row holders are recycled in a RecyclerView, so a cancelled order probably shows whatever status text the reused view last held. It should say "已取消".

In the nested `returnType` switch, case 1 writes "退款中" and case 2 writes "退货中". The refund form submits an after-sale record with `returnType` 2, so 2 means a refund and 1 means a return or exchange. The two labels are swapped. Case 1 should read "退货中" and case 2 "退款中". The button handling in both cases is already right and stays as it is. All three buttons are hidden, so no second request can be started while one is running.

For status 37 with `returnType` 0, the code already sets button1's text to "申请退货", but it sets button1 to GONE. The comment above even admits that button1 stays hidden although it carries the return label. That is a slip, not a rule. A delivered order should offer a return or exchange, a refund and the "确认" dialog. So I make button1 visible and rewrite the comment to match. Status 40 has the same pattern. When `commentStatus` is 1 and `commentClosed` is not 1, button3 gets the text "再次评价" but stays GONE. It should be visible next to "删除". The comment there also needs to say that a reviewed order may be reviewed again unless reviews are closed.

The smallest fix is to flip each visibility and correct each string in place. I could restructure the adapter so that each state's buttons come from a table. But every other branch already follows the same explicit pattern, and a rewrite would put the correct branches at risk for no gain. Keeping the edits local also keeps them easy to review against the product rules.

Before I make button1 and button3 visible, I still need to check that their click listeners handle these states. Button1 on a delivered order has to open the return or exchange flow, and button3 on a reviewed order has to open the review screen again. If the listeners branch on the button text or on the status, those paths may never have been reached before. Holder recycling is the other edge case. Every branch must set every visibility and the status text, or a stale value will leak into another row. The -10 branch was the one that did not set the status text.

The tests should open zhangsan's order list from the seeded orders. For each relevant row they should assert the status text and the visible buttons in order. A cancelled order should read "已取消" with no buttons. An order with a refund running should read "退款中", and one with a return running should read "退货中", both with no buttons. A delivered order should show "申请退货", "申请退款" and "确认". A completed, reviewed order with reviews open should show "删除" and "再次评价". If reviews are closed, it should show neither. Tapping the newly visible buttons should start the expected screen or dialog, so that the visibility change and the handler behaviour are both covered.